The news detail component still pulls in AppEnvironment from the old environment package. It also wires its NoticeModule bindings through factories whose names, ProvideNPresenterFactory and ProvideRegisteredNFactory, say nothing about what they provide. The rest of the component layer is moving to the integration package and to descriptive factory names. This component needs to follow, so it compiles against the reorganized base module and reads consistently with its siblings.

Right now DaggerNewsDetailComponent imports AppEnvironment from com.privetia.basemodule.environment. It builds sModelProvider by wrapping ProvideRegisteredNFactory.create(builder.module, sModelImplProvider) in DoubleCheck. It builds sDetailViewProvider from ProvideNPresenterFactory.create(builder.module). The names are misleading: the "presenter" factory actually supplies the NewsDetailView, and the "registered" one exposes NewsDetailModelImpl as NewsDetailModel. The sibling components are switching AppEnvironment to com.privetia.basemodule.integration and renaming their factories by role, for example ProvideAlumniActivityModelFactory and ProvideAlumniActivityViewFactory. This file should match that.

I only rename. The import becomes the integration package. The model and view factories become ProvideNewsDetailModelFactory and ProvideNewsDetailViewFactory. Each keeps the same arguments and the same DoubleCheck caching, so the binding graph does not change. I could instead keep aliases under the old names, but that would leave two names for one binding.

The other components also move off appComponent.getAppEnvironment() and getRxErrorHandler(). I still need to check whether this file's ErrorHandlerProvider and any environment provider call those accessors and need the same update. The factory classes in di.factory and the package move of AppEnvironment must exist for this to compile. A test should confirm the component builds and injects a NewsDetailView and a NewsDetailModel that stay the same instance across repeated gets.